DownloadTest covers starting a single row, pausing it, finishing it and deleting it on the download select screen. It does not cover the screen's bottom buttons. Switching quality with one button and switching back with another is never checked, and neither is "download all". A file the server does not have never ends up in the error state. These paths can break without any test noticing. I want the test to pin them down.

The test already walks the select screen. It reads the first row's size as "195KB" with an empty state, clicks the row, and checks "下载中", the badge and the file landing in the folder. Later it checks deletion and the audio list. The state constants it knows are PAUSED, DOWNLOADING and DONE, so a failed download has no name in the test. I'm adding ERROR with the value 2004287492, which sits between DOWNLOADING and DONE. The other constants are raw values of that kind, so that is probably the next one in the set the download code uses. I should check that against the download manager.

Before the row is clicked, I'll press download_select_btn1 and assert the first row now reads "97KB". Then I'll press download_select_btn3 to go back. After that I have to look up `first` again from the layout manager, because the adapter probably rebinds and the old view reference may be stale. Each click needs idle(10) so the list settles.

After the deletion checks, I'll click download_select_btn_left. I find it with `all` on select's window decor view, because it may not be reachable through `select` directly. Then awaitState waits for "第二课" to reach ERROR, with 4096 as the limit passed to it. That pins down that a file the server lacks fails cleanly and does not hang in DOWNLOADING. I need to confirm the test server really does not serve that lesson.